When the flash sale popup opens, its grow-in animation often starts from the wrong place instead of the small view's center. The opening is meant to mirror the close animation, scaling from 0.2 to full size about the small view. Right now the pivot is computed before the popup has been laid out, so the animation visibly jumps or grows from an odd corner. The opening should reliably grow out of the small view, matching the close.

Right now the code adds `popupView` to `parent` with `marginLayoutParams` and, in the same call, reads the screen locations of `smallView` and `popupView`. It then builds a `ScaleAnimation` whose relative pivot is the small view's center minus the popup's position, divided by `popupView.measuredWidth` and `measuredHeight`. Directly after `addView`, no measure or layout pass has run on the popup. Its measured size is probably zero and its screen position is not final. So the pivot fractions come out wrong, possibly infinite or NaN from dividing by zero, and the animation does not grow from the small view.

The fix is to defer the whole computation until after layout. I move the location reads, the pivot math and `startAnimation` into `popupView.post { }`, which runs after the pending layout. I prefer this to forcing a manual `measure` call, because that would not give the final screen position. It is also less bookkeeping than a one-shot global layout listener that I would have to remove. The animation setup itself stays as it is: the 500L duration, `fillAfter`, and `AnimationCallback(1)`.

Deferring opens a window where the popup may be closed or removed before the runnable fires. So the posted block first checks that `popupView.parent` is still `parent` and returns otherwise. That avoids animating a detached view or firing the open callback late. A test should pin down that the pivot fractions use non-zero measured sizes and the final position, and that removing the popup right after showing it never starts the animation.